When the settings payload carries a default store id with more digits than an int can hold, such as 1000000000001081, the settings model cannot hold it. The sale-order settings flow then breaks. The model should carry ids of that size intact so these accounts keep working.

In SettingInfoModel, default_store_id is declared as an int, and its getter and setter use int. The field is filled from the backend's order settings. Store ids there can be long numbers; the class already keeps another id as a String because a sample value of 1000000000001 does not fit in an int. A 16-digit default store id therefore either fails to parse or gets mangled. I plan to widen the field, getter and setter to long. A long holds these values and still reads 0 when nothing is set, so the getter's comment only needs "int" changed to "long". Making it a String, like the other id, would also work, but it would change how "unset" looks to callers.

Callers of getDefault_store_id that store the value in an int, or compare it against one, need checking. They would probably fail to compile or need a cast added. A test should put 1000000000001081 into the live order settings and then run the sale-order admin-password flow, to confirm the settings still load and the rules are kept.